The gift grid screen is written against opaque library names: M.b1_2, androidx.activity.m_2 and androidx.fragment.app.E_2, called through calls like m_2.b(this, null, null, 3, null) and .c(true). Nobody can tell what the screen does at a glance. The screen should use the readable AndroidX names for edge-to-edge display, light status bar icons and the fragment pager base class. It should behave exactly as before.

Right now onCreate calls m_2.b with a null-filled argument list and a mask of 3, which reads like the defaulted form of the edge-to-edge enable helper. It then builds a b1_2 from the window and decor view and calls c(true), which is the light-status-bar setter on the insets controller. GiftPagerAdapter extends E_2, the fragment pager base. The sibling list activity is moving to EdgeToEdge, WindowInsetsControllerCompat and the named ActionBar setters. Keeping this screen on the cryptic aliases would leave the two screens inconsistent and would tie this one to names that mean nothing.

I'll switch the imports to androidx.activity.EdgeToEdge, androidx.core.view.WindowInsetsControllerCompat and androidx.fragment.app.FragmentPagerAdapter. Then I'll call EdgeToEdge.enable(this) and setAppearanceLightStatusBars(true). I'm using the one-argument enable because the old call passes nulls with what looks like a defaults mask, so the defaults should match. I'll still confirm that nothing relied on explicit styles. I also need to check that GiftPagerAdapter's constructor and getItem/getCount overrides match the FragmentPagerAdapter signatures, including any behavior flag passed to super. A test or manual check should pin down three things: the content draws behind the system bars, the status bar icons are dark, and the pager shows one GiftFragment per title.